The tag selector in single-select mode with supportUnknown enabled cannot return a tag that is missing from the list. A user types a name in the tag name field, but the result ignores it. The typed name should come back as the chosen tag so unlisted tags can be given.

Right now the confirm path in LocatorTagSelectorActivity builds slectedTags only from list entries the user picked. The text in mEtTagName is never consulted. When a caller asks for single-select with supportUnknown, a name that matches nothing in the list is simply dropped, and the activity may return null. I'll read the trimmed text from mEtTagName, guarding against a null getText(). If multiSelect is false, supportUnknown is true and the text is non-empty, I replace slectedTags with a one-element list. That element is a new LocatorTag with only its tag name set and no id. I put this after the list-based collection so the typed name takes precedence over any checked item.

Multi-select is deliberately left alone. It has its own empty-result check with supportSelectEmpty, and merging free text into several picks needs a separate decision. Callers receiving a tag without an id probably need a look to make sure they don't assume an id is present. Tests should pin down several cases: single-select with supportUnknown and typed text returns one id-less tag with that name, and whitespace-only text falls back to the old behaviour. Also, with supportUnknown off or in multi-select, the typed text is ignored.